Calling deleteByChatId on the task DAO doesn't delete a chat's tasks. It runs the statement meant for message ids and binds the chat id to it. Clearing a chat should remove all of its tasks. Deleting the task tied to a single message should also be possible.

Right now TaskDaoImpl.deleteByChatId acquires deleteByMsgIdAdapter and binds chatId into it. So it deletes rows whose message id happens to equal the chat id, which probably means nothing. In the finally block it releases deleteByChatIdAdapter, which was never acquired, so the acquire/release pairing is also broken. I'll switch that method to acquire deleteByChatIdAdapter so it matches the release. I'll give the message-id statement its own deleteByMsgId method, which the TaskDao interface now declares. It will follow the same shape: acquire, open a transaction, bind NULL or the string, executeUpdateDelete, mark success, then end the transaction and release the same adapter in finally.

I'm not taking the simpler route of just renaming the existing method. Callers still need both deletes, and the interface now asks for both. A null id binds NULL, and `= NULL` in SQL never matches, so that call removes nothing. Both adapters still need a look to confirm their queries use the right columns. A test should insert tasks across two chats and several message ids. It should then check that each method removes only its own rows, returns the count, and survives repeated calls.